The offline check in MyWebViewClient's error handler relies on an unclear helper, `StringsKt__StringsKt.H`, with opaque extra arguments. It should use the ordinary public Kotlin string "contains" call. The aim is readable, dependable code that still detects the "ERR_INTERNET_DISCONNECTED" description.

Right now `onReceivedError` calls `super`. If `error` is non-null, it reads `error.getDescription()`. When that description is non-null and contains "ERR_INTERNET_DISCONNECTED", it sets `z` to true. The containment test goes through `StringsKt__StringsKt.H(description, "ERR_INTERNET_DISCONNECTED", false, 2, (Object) null)`. The name `H` says nothing about what it does. The trailing `2` and `null` look like default-argument plumbing rather than real inputs. `StringsKt__StringsKt` is a part class of the Kotlin string utilities, not the public entry point, so depending on it is fragile.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains(description, "ERR_INTERNET_DISCONNECTED", false)`. That passes `ignoreCase` explicitly and drops the mask arguments. The null check on `description` stays, and so does the rest of the branch. The match remains case-sensitive, the same as the `false` flag already passed today.

A test should check three things:
- A description containing the marker sets the disconnected path.
- A differently cased or unrelated description does not.
- A null error or null description does not.